The dependency factory that supplies shared objects to the ad bidding module no longer compiles against current libraries, and it is hard to read. It sorts service-loaded fetcher factories with an opaque comparator, registers Moshi adapter factories through a short, unclear method, and wraps the built Moshi instance in a serializer type that the rest of the app has moved away from. Coil's service-loader registry is also internal API, and the file needs to opt in to using it. The factory should build the same objects through the current, readable APIs, so the module builds and stays maintainable.

DependencyFactory picks what to build from an integer type. Case 3 reads ServiceLoaderComponentRegistry.fetchers, orders them with t7.p_2(), and casts each one to FetcherServiceLoaderTarget<Any>. The else branch builds a Moshi.Builder. It registers JsonAdapterFactory and DspCreativeAdapterFactory through builder.b, registers the plain adapters through builder.add, and wraps the result in json.MoshiSerializer. What t7.p_2() compares is unclear from its name. Since the targets carry a priority, I take it to order them highest priority first, but I still need to check that before relying on it. Because the registry and target types sit behind Coil's InternalCoilApi marker, the class needs an opt-in to compile cleanly.

I will order by descending priority() with an inline lambda. It says what it does and drops the dependency on the opaque comparator class. If t7.p_2() turns out to order by something else, or ascending, I will match that instead. All Moshi registrations go through add, so factories and adapters use the same public call. The relative order of the calls stays the same, which matters because, as the comment notes, Moshi tries adapters in the order they were added. The converter becomes app.json.MoshiJsonConverter built from the same Moshi instance. Callers that cast the type-default result to MoshiSerializer probably need updating, so I will search for them. I annotate the whole class with @OptIn(InternalCoilApi::class) rather than each use, since the registry access is local to it.

Ties in priority: sortedByDescending is stable, so equal-priority fetchers keep their service-loader order. A test should check that case 3 returns fetchers from high to low priority and keeps tie order. It should also check that the default type returns a MoshiJsonConverter whose adapters resolve StopConditionAdapter ahead of the later-registered ones.